Several Robolectric test classes, including MenuAndUserInfoTest, AccountTest, OrderTest and BookingTest, each keep their own private copy of the same small helpers: reading the app's shared preferences and reading a TextView's text. The copies should live in one place that every test shares, so they cannot drift apart and new tests can simply reuse them.

Right now MenuAndUserInfoTest defines a private static prefs() that returns LLSolmeTiaApplication.getInstance().getSharedPreferences(), and a text(Activity, int) that casts a view to TextView and returns its text as a String. AccountTest has both of the same helpers. OrderTest and BookingTest each have their own text(). All of these classes already extend ShipperTestBase. Even its loggedIn helper spells out getInstance().getSharedPreferences() three times. I will move prefs() and text() into ShipperTestBase as protected static methods, have loggedIn call prefs(), and delete the private copies. Dropping them here also makes the LLSolmeTiaApplication and LLSharedPreferencesUtils imports unused, so those go. The Activity and TextView imports probably stay, since the test's other code, such as assertStarts and its view checks, likely still uses them. That needs a quick check.

A shared base class fits better than a separate utility class, because the tests already inherit from ShipperTestBase and can call the helpers unqualified. Any call site that still uses text() or prefs() resolves to the inherited method, so no assertions need to change. BookingTest's private km() duplicates the distance formula. I will make it call ShipperBackend.km so the test and the backend cannot disagree. No new test is needed. The existing suites should compile and pass with the same results, which shows the shared helpers behave exactly like the copies they replace.